Apollo's Adapter interface is imported under different local aliases across the GraphQL code: ResponseAdapter in some files and JsonAdapter in others. Input adapters even appear as "ResponseAdapter", which misleads readers. Every file should refer to the type by its real name, Adapter, so the code reads consistently.

In this file, AddRating_InputAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter and implements ResponseAdapter<AddRating>. Its own doc comment says the object can only be written into a request, never read back from a response, so the alias name contradicts what the object does. Some sibling files alias the same interface as JsonAdapter instead. The alias exists only for naming, and it hides which Apollo type is really being implemented. I drop the alias and implement Adapter<AddRating> directly. The methods and their behaviour stay as they are.

The change has to happen in every file that aliases Adapter, or the inconsistency remains. That covers the enum, input and response adapters, plus the ChatConfigurationQuery class, which also aliases Query and Query.Data. A plain Query import there would collide with the generated type.Query it already imports, so it needs a distinct alias such as ApolloQuery. This is a pure rename, so compiling the module is the main check. Existing serialization tests should still pass unchanged. I will also search for any remaining "as ResponseAdapter" or "as JsonAdapter" imports.